The player and news/search item bindings still type their load-state observables with the separate `LoadState2` enum from `com.baidu.car.radio.common.business.status`. The rest of the app is moving to a single load-state type, `LoadState`, in that package. While two parallel types exist, view models and bindings have to agree on which one they pass, and any mismatch breaks compilation wherever the observable is set. I want the cover, full-player, album-card and global-search bindings to accept and compare against `LoadState`. Loading and not-loading display must behave exactly as before.

Right now `PlayerCoverContentBinding` imports `LoadState2` and uses it everywhere the load state appears. That covers the field-change dispatch for local field 0, the `onChangeLoadStateObservable` listener, and the `setLoadStateObservable` override. It also covers the variable-id 18 branch in the generic variable setter and the locals in `executeBindings`. The binding reads the observable's value and derives two booleans by comparing it with `LoadState2.LOADING`. The "loading" one is computed only when dirty bits 0x41 are set. The "not loading" one feeds flag 0x100 and the second title comparison under mask 0x57.

The need is type unification, not a behavioural fix. The binding logic is correct. It simply refers to a type the project wants gone in favour of `LoadState`. Because `setLoadStateObservable` is marked `@Override`, its parameter type has to match the abstract base binding it extends. The sibling bindings `ItemNewsAlbumCardBindingImpl`, `ItemGlobalSearchRadioBindingImpl` and `FullPlayerBinding` are being switched the same way. So if this one stays on `LoadState2`, it would be the odd one out and probably stop compiling once the base signature changes.

I could keep `LoadState2` around as an alias or convert between the two at the call sites. That would keep two enums alive and add mapping code whose only purpose is to be deleted later. The cleaner route is to change the import and every generic argument, cast and comparison target to `LoadState`. The state is compared by identity (`==` / `!=`), which is fine for enum constants. So I only need `LoadState` to expose a `LOADING` constant. That probably holds, since the other bindings compare against `LoadState.LOADING` too. I also update the comments and the flag-mapping notes for 0x80 and 0x100 so they name the right type. The local `loadStateObservableLoadState2Loading` keeps its name because only its type matters. Renaming it would just add noise, although the leftover "2" is a little unclear to a reader.

Edge cases stay as they are. A null observable, or a null value inside it, still compares unequal to `LOADING`. That means "not loading" is true and the loading flag stays false. The false default for the loading flag is never applied outside the 0x41 path. Generic erasure means the unchecked casts in `onFieldChange` and the id-18 setter won't fail at runtime if some caller still passes an `ObservableField` of the old type. In that case reading the value into a `LoadState` variable would throw a `ClassCastException`, because the compiler inserts a cast there. So I need to look at every caller that sets variable 18 or calls `setLoadStateObservable`, and at the view models that own these observables.

Beyond the three sibling bindings, the abstract base class for this binding needs its setter and field type changed. The same goes for the base classes of the other bindings and any view model or fragment still declaring `ObservableField<LoadState2>`. After that I should check whether `LoadState2` has any remaining users and, if it has none, remove it.

A test should pin down that with the observable holding `LoadState.LOADING`, the loading indicator shows and the "not loading" path (flag 0x100, title comparison) is skipped. With any other value, or with a null observable or null value, the loading indicator stays hidden and the title path runs. Setting the variable through id 18 should also end up calling `setLoadStateObservable` and registering the listener on field 0.